The favourites screen's loading code is hard to read. Inside the row loop it keeps making local aliases of the fragment and of its cursor, such as `favouriteFragment`, `fragment`, `cursor`, `urlCursor` and `favouriteCursor`, which all refer to the same objects. It also toggles the empty view with bare numbers, 0 and 8, instead of named visibility values. Reviewers cannot tell at a glance that every column is read from one cursor, or which state the view ends up in. The same cleanup is wanted here as in the sibling wallpaper and category fragments, with behaviour exactly as it is now.

In the background task, `doInBackground` opens the database, closes it, and swaps in a readable one. It queries `wallpaper_table` for rows where `favourite='yes'` and walks the cursor into a new `favourites` list. Each pass of the loop copies `FavouriteFragment.this` into `fragment`, then copies `fragment.cursor` into three separate locals before reading id, category, url and favourite. The earlier `favouriteFragment` local exists only to assign the cursor field. Afterwards, `onPostExecute` passes 0 or 8 to `setVisibility` depending on whether the list is null or empty.

None of these aliases does anything. They are the same reference every time, so they only hide the fact that one cursor field is read four times per row. I'll drop them and assign the field through `FavouriteFragment.this.cursor`. Inside the loop I'll read through the unqualified `cursor` field and add to `favourites` directly. That resolves to the outer fragment's fields, since the inner task probably has no fields with those names; I still need to check that, because a field on the task named `cursor` or `favourites` would shadow them. I considered qualifying every access with `FavouriteFragment.this` for consistency, but the shorter form matches what the sibling fragments now use. For visibility I'll write `View.VISIBLE` and `View.GONE`, which are the same values as 0 and 8. `View` has to be imported if the file doesn't already have it.

The edge cases stay as they are. With no favourite rows, `moveToFirst` is false, the list stays empty and the empty view becomes visible. A null list also shows it. The cursor is still closed after the loop, and the order of statements doesn't change. The exact match on `'yes'` is unchanged too. WallpaperFragment and CategoryFragment get the same cleanup, along with the runnables that flip the loader and the scroll view.

A test should pin down three things. With a seeded table containing some rows where favourite is 'yes', the list holds exactly those rows with the correct id, category, url and favourite values. With no matching rows, the empty view is visible. With matches, it is gone.